In the web view screen, the JavaScript bridge methods `performVideoClick` and `contactUs` each take a single parameter named `str`. That name says nothing about what the web page passes in, so the bridge is harder to read and maintain. The parameters should have meaningful names.

Both `@JavascriptInterface` methods take one string from the page. `performVideoClick` puts it into the "recording_url" extra for `VideoExoPlayerActivity`, and only does so when `Build.VERSION.SDK_INT` is at least O. `contactUs` logs `callUsClick` and then builds an ACTION_DIAL intent from "tel:" plus the string. Because the parameter is called `str`, a reader has to look at how it is used to learn what it holds. I rename it to `recordingUrl` in the first method and `phoneNumber` in the second, so each name matches the extra key or URI it feeds.

The names exposed to JavaScript are the method names, and Kotlin parameter names are not part of that bridge, so the page's calls keep working without edits. Nothing else references these parameters, so no other file needs to change. Behaviour stays the same, including the SDK check and the intent contents. A test, if any, only needs to confirm the intents still carry the same extra and the same URI.